The Realm proxy classes use accessor interfaces and helper proxies with names that say nothing about the model they serve. The PlacementSenduser proxy and model share an interface called UserInfoInterface2. The UserInfo_Guardian proxy uses UserInfoRealmInterface2, and InitConfig delegates its config link to InitConfigRealmProxy2. These names make it hard to tell which model an interface belongs to, and they suggest a link to UserInfo that does not exist. Each proxy interface and helper proxy should be named after its own model, using the usual model-plus-RealmProxyInterface pattern. Behaviour must stay exactly the same.

PlacementSenduserRealmProxy extends PlacementSenduser and implements RealmObjectProxy plus an accessor interface named UserInfoInterface2. That interface declares realmGet$/realmSet$ pairs for six fields: avatar, userid, username, nickname, and the string lists icons and right_icons. The model class also implements it. Every static helper in the proxy casts objects to that interface before reading or writing fields. This covers the copy into a new managed object, insert for a single object and for an iterator, insertOrUpdate, and createDetachedCopy.

The problem is the name, not what the code does. "UserInfoInterface2" points to UserInfo and a second variant, but the contract belongs only to PlacementSenduser. The same pattern shows up elsewhere. UserInfo_GuardianRealmProxy implements UserInfoRealmInterface2, and InitConfigRealmProxy hands its config field to InitConfigRealmProxy2 for copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Anyone reading these proxies has to look up each odd name to find which model it covers. I'll rename the interface to PlacementSenduserRealmProxyInterface. The guardian interface becomes UserInfo_GuardianRealmProxyInterface, and the config helper becomes InitConfig_ConfigRealmProxy, so each name states its model.

I considered keeping UserInfoInterface2 as a deprecated alias that extends the new interface. Java has no type aliases, so that would leave two interfaces for one contract. Code could then implement one and be cast to the other, which would fail at runtime only on whichever cast happens to be reached. A clean rename keeps one interface per model and lets the compiler flag every stale reference. I'm also keeping the existing cast-through-interface structure instead of working with PlacementSenduser directly. The proxy helpers are written against the accessor interface throughout, and changing that pattern is outside the scope of a rename.

The rename must not change any field handling, so I'll check that each cast site keeps its surrounding logic. In insert, both the single-object path and the iterator path skip a null string, so the new row keeps whatever createRow gave that column. A null icons or right_icons list also leaves its column untouched. In insertOrUpdate, a null string is written explicitly with nativeSetNull. Each list is cleared with removeAll before items are added back, and null items inside a list are handled separately. In createDetachedCopy, the cached object's minDepth update stays ahead of the field copies. The cache.put calls stay before any field is written, in both the copy path and the insert paths. Only the type named in each cast changes.

Beyond this proxy, the interface file itself has to be renamed in the app.realm.proxy package. PlacementSenduser needs its import and implements clause updated. The guardian model and proxy need the matching rename. The config helper's class name has to change wherever InitConfigRealmProxy refers to it, which is six call sites covering copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Other models or the mediator that builds these proxies may still refer to the old names. That still needs a project-wide search before I consider the rename complete, because an old name left anywhere stops the build.

For tests, compiling is the first check, since any leftover reference to an old name fails there. Beyond that, a test should pin down that behaviour is unchanged. It should copy a PlacementSenduser into a realm and compare all six fields. It should insert an object with null strings and null lists and confirm those columns keep their defaults. It should insertOrUpdate an existing row with null values and confirm they are written as null, with both lists emptied. Finally, it should take a detached copy and check that the field values and list contents survive. A similar round trip through the InitConfig config link would confirm the renamed helper is wired in on every path.